The base fragment's helper that checks whether the user has passed real-person verification is named `isRealAthon`, a misspelling that is hard to read or search for. It should have a clear, correctly spelled name. Every caller, including ActivityFragment's gating logic, must keep behaving exactly as before.

`BaseFragment` exposes a public method `isRealAthon()`. It returns true when `DataManager`'s user info reports `getRealPersonAuth()` equal to "1". In `ActivityFragment`, the click handling uses it in two places. In the first branch, a woman without this verification gets `createLoginOutDialog(true, 0)`. In the other branch, she gets `createLoginOutDialog(true, 1)`. Men are gated on `isVip()` instead. The logic is fine. The problem is only the name, which reads as a typo and hides what the check means.

I'm renaming the method to `isRealAuth()`, which matches the field it wraps. The body stays the same, so no condition changes. I'm renaming in place rather than adding an alias and keeping the old name, because a deprecated duplicate would just keep the typo around. Because the method is public on a base class, other subclasses probably call it too. I still need to search the project for remaining `isRealAthon` references, or the build will break. No new test is needed beyond a successful compile. Any existing check that an unverified woman gets the dialog and a verified one proceeds should still pass unchanged.